The comments list body no longer builds against the rest of the app. It still refers to the old home of the event channel type and to composable helpers and types that other screens no longer use. Java also rejects its constructor, because the superclass call comes after the field assignments. Please bring it back into line with the surrounding code so the project compiles again. Each comment should still animate on expand, show its divider, and offer the "more replies" button exactly as it does now, because the comments screen is unusable until this builds.

Right now CommentsListContent renders each comment in a column. It sets the measure policy, locals, key hash and modifier through ComposerNodes. It remembers a transition spec once, and passes item.expanded into MainContentViewKt.animatedContent together with a remembered lambda that builds the item body. Then it draws a divider. When item.hasMoreReplies is true and the item is expanded, it adds a trailing row with a text button. None of that logic is wrong. The file just refers to things that have moved. It imports Channel from channels, while the neighbouring screens (PullToRefreshContent, ScreenContent) now take events.Channel. It declares the composer node setters as ComposableCache, while CommentsStateItem already types the same ComposerNodes fields as C0.h_2. It also builds lambdas through ComposableLambdaKt.

The constructor is a hard compile error on its own. It assigns all nineteen fields and only then calls super(4), and Java requires the superclass call to come first. I will move super(4) to the top. The arity of 4 matches the invoke signature, so it stays the same.

For the other references I am following what the sibling files already do rather than adding shims under the old names. Keeping aliases for channels.Channel or ComposableCache would leave two names for one thing, and the callers have already moved. So the import becomes events.Channel. The four setter locals become C0.h_2, an unclear name but the one CommentsStateItem uses for the same fields. Lambdas go through ComposableFactory.rememberLambda with the same keys, -1268535975 and -2023393299, so slot identity does not change. The item body is now CommentSlotContent. Its constructor takes the state arguments as S.X_2, so I cast each MutableState field at the call. PullToRefreshContent already does the same when it builds CommentListContent. The remembered transition spec becomes ContentTransformProvider.INSTANCE. It is still stored only when the slot is empty and then cast to Function1, so the "stored once, never replaced" comment still holds.

One edge case I want to handle carefully is the replies condition. I am dropping the explicit booleanValue() and letting expanded auto-unbox. That compiles to the same unboxing, so a null expanded still throws, and still only when hasMoreReplies is true, because && short-circuits. The existing comment describing that stays accurate. I am not changing that behaviour here. The call into animatedContent still passes the boxed expanded, so a null reaches the animation as before.

Other places need checking too. Every constructor caller of CommentsListContent must now pass an events.Channel. The MutableState fields I cast to S.X_2 have to really be S.X_2 instances at runtime, or the casts will fail when the lambda is built. That looks likely, because ScreenContent already holds S.X_2 fields, but I still need to trace each one. CommentSlotContent, ContentTransformProvider and ComposableFactory also need to exist with matching signatures. That includes parameter order, where currentId and channel sit between fifthState and sixthState.

A test should compose a list with one collapsed item and one expanded item that has hasMoreReplies set. It should check that both get a divider and only the expanded one shows the replies button. It should also confirm that recomposing keeps the same remembered transition spec instance. Beyond that, a clean build of the whole project is the main check.